The drawing screen animates each stroke of a kana glyph with a vector-path library, but the code refers to that library's classes as QuabeMex, QuabeMexView and QuabeMexAnimator under com.quabemex. Those names are unclear and clash with the library's own methods, such as findAllRichPaths. Code that uses it should refer to it as RichPath, RichPathView and RichPathAnimator, the names developers use when calling it. The stroke animation on the drawing screen must look and behave exactly as it does now, and the existing study test of that screen must keep passing.

DrawingVC loads a vector drawable into svgView. It picks the drawable by name from an "h" or "k" prefix, depending on hiragana or katakana, plus the latin label of the selected item in the row. It then walks svgView.findAllRichPaths(). For each path it sets the stroke colour to transparent, then starts an animator that runs trimPathEnd from 0 to 1 after startDelay(delay) over duration and turns the stroke colorSilver. After each path, delay grows by duration, so strokes draw one after another. The drawing itself is fine. The trouble is the vocabulary. The view and path types carry the QuabeMex names while their own methods already speak of rich paths, so the code reads as if two libraries were involved.

I want to rename the types everywhere rather than add a thin alias or subclass under the new name. An alias would leave two names for the same thing, and callers would keep drifting between them. In this file the change is to the imports, the svgView field type, the cast in initUI, and the loop variable and animator call in the animation method. The loop logic, colours, delays and durations stay exactly as they are.

The rename is not local to this file. StudyTest imports the view type and declares its local svg with it, so it has to follow. The path parser package moves from com.quabemex.pathparser to com.richpath.pathparser. Every other class in the library also needs its package and imports updated. Layout XML that names the view by its fully qualified class for R.id.svgView probably exists and would fail at inflation, not at compile time, so it still needs a look. Any keep rules that name the old package need a look too.

The study test is the pin. It opens the katakana drawing screen for row7 and asserts that findAllRichPaths() on the RichPathView is not empty. It then idles the main looper for 3 seconds and compares stroke colours against colorSilver. If that still passes, the view inflates under its new class name, the paths parse through the moved parser, and the delayed silver animation still completes.